The UDP connection service and the TCP back channel both hardcode 6603 as the primary host's port, each in its own place. Changing the port means hunting down literals, and the two could drift apart. Each port should be set once, in the shared settings, next to the primary host.

In the UDP connection service, the literal 6603 appears twice. When `ipInfos.serverIP` is null, the code resolves `InternalSettings.mPrimaryHost` and sets `serverPort` to 6603. When `boundLocalIP` is null, it calls `sendDummyForBind` against the same host and port, so the socket is bound before `getBoundPort` is read. The TCP back channel's `socket.start` also passes 6603. The host already comes from `InternalSettings`, but the port does not, so the two can get out of step.

I'll give each protocol its own constant in `InternalSettings`, `UDP_PRIMARY_PORT` and `TCP_BACKCHANNEL_PORT`. Today the numbers match, but they are separate channels and may not always be. Both constants should keep the value 6603 so behaviour stays the same. The UDP default port and the dummy-bind target must use the same constant, or the bound port could refer to a different destination. A test should check that with no server IP set, `serverPort` equals the UDP constant and the dummy send goes to that same port.